The apputils library now exposes its unit-conversion helpers (dp/sp to px) and its theme-colour lookup as extensions instead of static utility objects. The progress bar and the other UI classes still call the old static forms, so they need to follow the new library API.

ScaniaProgressBar currently sets its elevation through Resourceses.dp2px(context.resources, 4f), and it imports the Resourceses object from com.melsanor.apputils.common.ui. The library is moving these helpers to top-level extension functions on Resources. The call site therefore has to import dp2px directly and call context.resources.dp2px(4f). The value stays 4dp, so the shadow cast from bg_progress_bar should look the same. I could keep a local wrapper that mimics the old static call, but that would only hide the new API. Calling the extension directly is simpler and matches how the other callers are being updated.

The same mechanical rewrite applies elsewhere: dp2px, dp2pxOffset and sp2px in the drawables and the error popup, and ContextsCompat.getThemeColor becoming context.getThemeColor. Each file has to import exactly the extensions it uses. I should still check that the project compiles with no remaining Resourceses references. A test, if any, only needs to confirm that elevation equals 4dp converted to pixels.